In the season-versus-season branch of PiPeriodCondition's overlap check, the local variables are named startDateB, endDateB and periodB. The "B" suffix does not say what the variables hold. They should be renamed so a reader sees at once that they describe the other condition's season, pinned to 2007. Behaviour must not change.

When both conditions are seasons, the branch takes the other condition's season and gets its start and end dates for the fixed year 2007. It builds a Period from those dates and asks hasOverlap whether this season's occurrences cross it. The comment above the branch already calls it "the other season", but the variables use an A/B naming where A never appears. That makes the reader map "B" back to periodCondition. I'll rename them otherStartDate, otherEndDate and otherPeriod so they match the comment and the parameter they come from.

This is a pure rename of locals that exist only inside this branch. Nothing outside the method can depend on them, so no other code needs touching. The calls to getSeason, getStartDate, getEndDate and hasOverlap stay exactly as they are. The year 2007 and the handling of seasons that run over the new year are untouched. Existing tests for overlapping seasons, including ones that cross the year boundary, should pass unchanged. No new test is needed.